Material-name blocks such as BeamNamB get corrupted when a name contains characters that take more than one byte in the platform charset. On read, names are cut from a decoded string using byte offsets, so they come out shifted or garbled. On write, the length prefix counts characters, not the bytes that follow. Reading and writing should agree on byte counts so non-ASCII names round-trip intact.

Today the read paths decode the whole payload into `totname` with `new String(bytes)`. They then walk `bytes` using the one-byte length prefixes and call `totname.substring(index+1, index+length+1)`. Those indices are byte positions, but they are applied to a char sequence. They only agree while every byte decodes to exactly one char. Otherwise later names drift, or the substring can go out of range. The write path has the mirror problem. It puts `(short)name.length()` as the prefix and then writes `name.getBytes()`. When a name has multibyte characters, the prefix undercounts and the next reader misparses the following entries. My fix is to decode each name from its own slice with `new String(bytes, index+1, length)`, so byte positions never meet char positions. It is also to compute `hbuff` first and take the prefix from `hbuff.length`.

The same pattern exists in AnchNamB, SModNamB, SoilNamB and GeoTNamB. I change them alike and fix the comments that described the old limitation. Two edge cases remain. The prefix is still truncated to 8 bits, so names of 256 bytes or more still break. BeamNamB reads the length as a signed byte, which goes negative above 127. I should also check how `size` is computed for the buffer, since it probably needs to use byte counts too. A test should round-trip a name with multibyte characters followed by a second name, and check both names come back unchanged.